The captcha dialog can pop up even after it is no longer needed. If login succeeds, or the dialog is closed for some other reason, while a captcha image is still being fetched, the fetched image still opens the dialog. The user then sees a captcha that no longer matters. Once the dialog is dismissed, any fetch already in flight should be dropped without showing anything.

Right now `show` starts a background thread that fetches the captcha image from the SDK server. When the result comes back, it posts to `handler`, and that runnable shows an error message or builds and opens the dialog. `dismiss` only posts a runnable that closes `dialog` if it exists. If `dismiss` runs before the fetch finishes, there is nothing to close yet. The late result then opens a fresh dialog anyway. The static `activity` reference and the `imageView`/`input` views also stay alive after dismissal.

I'll keep a volatile counter that `dismiss` increments. `show` captures its value before starting the thread, and the posted runnable returns early if the counter has changed. That also suppresses the error message, which is right, because the user no longer cares. A simple "dismissed" boolean would need resetting on the next `show`, and a fetch that started before that reset could slip through. A counter avoids that race.

In `dismiss` I'll also null out `activity`, and null `imageView` and `input` along with `dialog`, so nothing stale is kept. A test should call `show`, then `dismiss` before the image arrives, and check that no dialog appears. A `show` made after `dismiss` should still display normally.